The entity classes are full of redundant casts. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent. Goal constructor arguments are written as (float) 10 or (float) 0.5. This noise makes the goal setup and sound overrides harder to read. The casts should go, and literals should be written in their natural form, with no change in behaviour: the same goals, priorities, speeds and sound names.

In the termite entity, registerGoals builds FollowMobGoal with (float) 10 and (float) 5 and LeapAtTargetGoal with (float) 0.5. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry lookup is probably typed to return SoundEvent already, so that cast does nothing. The int literals 10 and 5 widen to float on their own, and 0.5f is the same value as (float) 0.5. I'll drop the casts, pass 10 and 5 as plain ints, and write 0.5f. That is simpler than keeping explicit float literals everywhere, and the compiled calls stay the same.

The same cleanup applies across the other entity classes: the sculk zombie variants and the aquafury. Their step, hurt, death and ambient sound lookups carry the same cast. The aquafury's melee-range override also wraps its expression in a (double) cast, which is redundant if m_20205_ already returns a numeric type that widens to double. That needs a quick check before I drop it. Nothing here should change behaviour. The project must still compile, with each sound resolving to the same resource name and each goal keeping its priority and arguments. No new test is needed beyond building the project and checking that the entities spawn and make their sounds as before.